ExtendableSavedState is hard to read and maintain. It extends a class named l0.a_2 and keeps its per-key bundles in a d_2 map. It reads the superclass state through a bare field f and reaches map contents through members like h, h(i) and l(i). Its toString goes through a helper b_2.a. None of these names says what it does, so nobody can check the parcel round trip by reading it. I want the class written against the real AndroidX saved-state and collection APIs, with readable names. Its parcel format and behaviour must stay exactly as they are.

Right now the class subclasses l0.a_2 and stores states in a d_2<String, Bundle>. writeToParcel writes the parcelable held in f. It then writes the size from the map's h field, followed by a key array filled by h(i) and a bundle array filled by l(i). The Parcel constructor reads a count, then the key array, then a typed Bundle array, and puts each pair into a map sized to the count. From how they are used, f is the superclass's saved state and d_2 is an array-backed map. h(i) and l(i) look like keyAt and valueAt, and b_2.a looks like a call that just makes a StringBuilder with a starting string. That points to l0.a_2 being AbsSavedState and d_2 being SimpleArrayMap. The odd names are the whole problem: the code works, but you cannot tell that it does.

I am replacing them with AbsSavedState and SimpleArrayMap. Reads and writes go through getSuperState(), size(), keyAt and valueAt, and toString uses a plain new StringBuilder. I could keep the odd names and add comments, but that still leaves callers tied to unclear types. This edit belongs with similar ones elsewhere in the project, such as the multimap moving to Guava's ForwardingListMultimap, the fastadapter event binder, and the bottom sheet command.

The parcel layout must not change. The order of fields written must still match the constructor's reads, and keys and bundles must still line up by index. A count of zero should still give empty arrays and an empty map. The public states field changes type, so anything that reads it probably needs its imports updated; I still need to check those callers. A test should write an instance with a couple of entries and a super state to a Parcel, read it back, and check that the super state, the keys and the bundles match pair by pair. It should also cover the empty case.